On the Wi-Fi smartlink setup screen, tapping start with an empty Wi-Fi name shows the "name can't be empty" tip. The screen is still left half-started, though: the start button stays disabled and the device config run has already begun. The user can't correct the name and try again. An empty SSID should be refused before anything starts. An open network with an empty password must still go through.

In onStartClick the SSID and password are read and checked only after startBtn.setEnabled(false) and linkController.start() have run. The same is true of the keyboard hiding below them. So when TextUtils.isEmpty(ssid) triggers the toast and returns, the button is already disabled and the controller is already running. The user is stuck on a screen where nothing will happen and they can't retry. I'll move the read of pwd and ssid and the empty-SSID check to the top of onStartClick, ahead of disabling the button and starting the controller. I'm not adding a re-enable path after the failure, because that would still start the controller for nothing.

The password stays allowed to be empty, since open networks are valid. The trim behaviour stays as it is, so an SSID of only spaces still counts as empty. The later per-UUID branches, such as ATARWBB1, keep using the same pwd and ssid variables, now declared earlier. The test should check that after an empty-name start the toast text appears, startBtn is enabled, and progressLayout is still INVISIBLE. It should then start the same screen again with an open network and expect the usual timeout alert.